When a response marks the user as a guest, the handler shows a toast and sends them off to log in, but the progress dialog stays on screen and pull-to-refresh never stops. A guest response should still dismiss the dialog and end any refresh.

In InitResponseHandler63.call, the is_guest branch toasts the message and records the triggering activity before opening the re-login screen. It then finishes thisActivity unless it is a HomeActivity, and returns straight away. The existing comment says it outright: the early return skips the progress-dialog dismissal and the refresh-stop event that come after the if/else. On HomeActivity, which is never finished, the spinner and refresh indicator probably just hang there. Removing the return lets the guest path fall through to that shared cleanup. That is better than copying the dismissal and event posting into the guest branch, because two copies would drift apart.

I also need to update the comment to say the guest path now reaches both steps. One thing still needs a look: whether the cleanup after the if/else does anything else that is wrong for guests, or touches the activity after finish(). Dismissing a dialog on an activity that is finishing should probably be harmless. A test should check that a guest response on HomeActivity and on another activity both dismiss the dialog and post the refresh-stop event once.